On the site-accept scan screen, the scan counter can go wrong when rows are deleted. The counter goes up once for each task created on this screen. It goes down on every deletion, including rows for records that were stored before and only turn up again as repeats. Deleting one of those rows drops the counter below the number of records actually counted here, and it can even go negative. The counter should fall only when the deleted row belongs to a record this screen counted. Deleting other rows should still remove them but leave the count unchanged.

Right now the delete confirmation handler removes the task from PDAUploadManager, deletes the row through the controller, and then calls decrementCount() without any condition. The only place the count goes up is the task-created success path, which calls incrementCount() after postAdd. So the counter only means "records counted on this screen" as long as every deleted row came through that path. A row for a record stored earlier, such as a repeat, was never counted, yet deleting it still subtracts one. That mismatch between the two paths is the bug.

I'll keep a Set<Long> of record ids on the fragment. On the success path I add result.record.get_id() just before incrementCount(). In the delete handler I only decrement when mCountedIds.remove(item.get_id()) returns true. Using remove both tests membership and consumes the entry, so deleting the same record twice can't decrement twice. The existing order stays as it is: removeTask, then controller delete, then the counter. The early returns before that still skip all three.

I considered putting a "counted" flag on the record model. But other code creates and stores those records, and this screen is the only one that cares, so a set local to the fragment is less intrusive. One edge case: get_id() returns a Long, so I need to check that it isn't null at creation time. It probably isn't, since the log line just above already reads it. The set lives only as long as this fragment instance, which matches the lifetime of the counter. The comments on incrementCount and in the delete handler need updating to describe the new rule. A test should pin down three things: a created-then-deleted record brings the count back to its earlier value, deleting a repeat row leaves the count unchanged, and deleting a counted record twice decrements only once.